Every place that opens the shared preferences file "AppPrefsFile" passes a bare 0 as the mode argument. This is true in the settings screen and in the other fragments that read or write this file. A reader has to know or look up that 0 means private mode, and some call sites carry a "0 == private mode" comment to explain it. The mode should be stated by name at every one of these calls so the intent is plain and consistent. The preference file, its keys and the stored values must behave exactly as they do now.

In SettingFragment, each toggle and spinner listener calls getActivity().getSharedPreferences("AppPrefsFile", 0). These are the auto play next, background play and auto recycle play switches, and the word/sentence reading times, unit reading times, read-all delay and font size spinners. Each listener then gets an editor, writes one key and calls apply(). The 0 is the mode argument. It works, but it is an unnamed number, and the code gives no hint at these sites of what it means.

The same literal appears in ContentDetailTabletFragment, SearchFragment and BookmarkDialogFragment. BookmarkDialogFragment even carries the trailing comment "//0 == private mode" on some calls. That comment shows the intent was always private mode, and that a reader needed help to see it. I want the Android constant Context.MODE_PRIVATE at every call so the code states its intent, and I want the file to look the same across the project. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file is opened with the same mode, and every key written or read keeps its name and type.

I considered two broader options that the repeated code invites. One is a single helper that returns this preferences object. The other is a constant for the "AppPrefsFile" name, which is copied as a literal at every call. Either would remove the duplication, but it would touch many more lines and mix a refactor into what should be a readability fix. I also considered the default shared preferences. I reject that, because it uses a different file name and would drop everything users have already saved. I keep the file name literal, the keys, and the apply() or commit() choice at each site exactly as they are. I only swap the mode argument.

In SettingFragment this needs an import of android.content.Context, since the file currently imports Activity, SharedPreferences and Resources but not Context. The other fragments need the same check. If a file lacks the import it will not compile, so I probably need to add it wherever it is missing. The "//0 == private mode" comments in BookmarkDialogFragment become redundant once the constant is there, so I drop them. I should also search the whole project for any other getSharedPreferences("AppPrefsFile", 0) calls, and for calls to other files that use 0, so the style ends up consistent rather than half converted.

There is little room for edge cases, because the numeric value is identical. The main risk is a call site I miss. That would not break anything, but it would leave the cleanup incomplete. Another small risk is a typo in a nearby argument while editing, such as the file name, which would quietly split settings into a second file. So I keep the string "AppPrefsFile" untouched and only retype the second argument.

A test does not need to prove anything new. It should confirm that nothing moved. Probably with Robolectric, a check could toggle a SettingFragment switch such as the auto play next one. It would then read "AutoPlayNext" back from "AppPrefsFile", opened with Context.MODE_PRIVATE, and confirm the value matches. A similar check on a spinner, such as FontSize or WordSentReadingTimes, would confirm that values written earlier under mode 0 are still read back unchanged.